The Hydra model switch dispatches on bare integer classifier IDs (0, 1, 2 and so on). Each number is silently tied to a class's position in the Hydra package. If classes are reordered or inserted in the model, those numbers stop matching. Objects then reach the wrong branch and fail with ClassCastException, or get the wrong case method. The Core switch and the Core semantic sequencer are being brought into line with the same goal. Dispatch should follow the package's own classifier identifiers, so that model changes can't quietly break it and readers can see which class each branch handles.

Today doSwitch in HydraSwitch takes a classifierID and switches on literal integers. Case 0 casts to HydraScenario, 1 to RdfTypeStatement, 2 to IdentifierStatement, 3 to NamespaceDeclaration, 4 to PrefixDeclaration, 5 to UriName, 6 to PrefixedName, 7 to OperationBlock and 8 to InvocationBlock. Each branch casts theEObject and walks a fallback chain. RdfTypeStatement and IdentifierStatement fall back to caseRepresentationStep, UriName and PrefixedName fall back to caseIdentifier, and OperationBlock falls back to caseTopLevelStep. Every chain ends in defaultCase. Nothing ties the integers to the classes except the current ordering of the Hydra package. The cast turns a mismatch into a ClassCastException instead of a null result.

The fix is to label each case with the matching classifier ID constant on HydraPackage: HYDRA_SCENARIO, RDF_TYPE_STATEMENT, IDENTIFIER_STATEMENT and so on through INVOCATION_BLOCK. I could instead look up IDs at runtime through the EClass objects, or replace the switch with instanceof checks. Both would throw away the generated dispatch shape and the ordering of the fallback chains. Package constants keep the switch a plain int switch, so only the labels change. I'm doing the same in CoreSwitch and CoreSemanticSequencer. The comments there that warned about shifting IDs become obsolete and go away, so the three files end up consistent.

For this to compile, each HydraPackage constant has to be a compile-time int constant. That is probably how the package interface declares them, but I'll confirm before relying on it. The constants must also be distinct, or the compiler rejects duplicate labels. The switch probably has cases past InvocationBlock that still use literals, and I need to convert those too, or the file ends up half-symbolic. I expect the constants to currently equal 0 through 8 in this order. If so, runtime behaviour is unchanged and only robustness improves. If any differ, the old literals were already wrong, and that deserves a look at which objects were being misrouted. The cast, the case method called, and the fallback chains stay exactly as they are.

A test should build one instance of each Hydra class through the factory and run it through a HydraSwitch subclass that records which case method fired. Each object should reach its own case method without a ClassCastException. A null from the specific case should fall through the expected chain: to caseRepresentationStep for RdfTypeStatement, to caseIdentifier for UriName, and to caseTopLevelStep for OperationBlock, then to defaultCase. It should also assert that eClass().getClassifierID() equals the corresponding package constant.